In the pick list screen and several other screens, the value that `Re.A_2.t` returns for a layout's modifier is stored in a local typed as `R0.s_2`, a name that is unclear. These locals should carry the ordinary Compose `Modifier` type so readers know what the value is and the screens declare it the same way.

Right now the column setup in `PickListScreenKt4` passes `fillElement` to `Re.A_2.t(composerImpl, …)` and keeps the result in a local typed `R0.s_2`. That value is the modifier handed on to the layout node being emitted, so I want to type it as `androidx.compose.ui.Modifier`. Behaviour does not change, only the declared type of the local. I use the fully qualified name, which fits how the file already writes `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function0`, and it needs no new import.

The same pattern shows up in the purchase order, truck, inventory count, stock, consumable storage and other screens. Those locals change too, along with the other modifier-typed locals such as padding and row modifiers. Before relying on the new type, I still need to check that `Re.A_2.t`'s return type can be assigned to `Modifier`. There is no runtime behaviour to test. A compile of every touched screen is the real check, plus a quick render of the pick list column to confirm the layout is unchanged.